In the logical resource list, clearing a resource's pending mark or spinner refreshes the wrong row: the row below is redrawn and the affected row keeps its stale spinner. The row for the resource that actually changed should refresh, so users see its real state.

Three places in the adapter refresh a row by calling notifyItemChanged with items.indexOf(...) + 1. These are the wait-timer callback that removes the resource from mWaitTimer, the update path that logs "notifyItemChanged", and removePendingTimer. The +1 offset makes sense only if the adapter positions are shifted by one from the items list, for example by a header row. Here it sends the refresh one row too far, so the resource's own row is never rebound and its pending spinner stays. I still need to check getItemCount and onBindViewHolder to confirm that adapter position maps straight to the items index, probably with no header.

The fix is to drop the offset at all three call sites, not to add a header. I also want to check any other indexOf-based notify calls for the same offset. One edge case is that indexOf returns -1 when the resource is missing. With the old +1 that turned into 0 and silently refreshed the first row. Now it passes -1, so I may want a guard. A test should confirm that removePendingTimer notifies the resource's own position.